The scan-and-Wi-Fi transfer screen no longer builds against the current framework. The tracing task class it uses to report page entry and clicks on PC transfer and Wi-Fi transfer has moved to a different package and name. The title-bar delegate's methods for hiding the menu and search buttons have been renamed. The base activity also no longer declares the playing-bar hook as something to override. The screen should compile again and keep its current behaviour: the same three trace events at the same moments, and the menu and search buttons still hidden in the title bar.

This activity, ScanAndWifiFragment, extends KGSwipeBackActivity. At startup it stops any PC transfer, reports ENTER_TRANSFER_PAGE through BackgroundServiceUtil.reportTask, and sets up the title delegate with the menu and search buttons hidden. Two more events are reported later. CLICK_PC_TRANSFER fires inside the permission grant callback. CLICK_WIFI_TRANSFER fires only after startActivity returns without throwing. The comment there says failed launches are not counted. All three reports build an EasyTraceTask from the framework statistics package.

That task type has been replaced by FunctionTraceTask, which now lives under the common statistics package. The title delegate now exposes setMenuVisible and setSearchVisible in place of the old setMenuButtonVisible and setSearchButtonVisible. Nothing here needs a new abstraction. I swap the import and the three constructor calls. The arguments stay as they are: the activity for the first two events, the application context for the Wi-Fi one. I also rename the two title calls and keep passing false.

hasPlayingBar still returns false, but its @Override annotation no longer compiles. That probably means the base class dropped the method. I keep the method as a plain public method rather than deleting it. Something else may still call it by name or reflectively, and that still needs a look. The sibling method above it keeps its annotation, so I leave that one alone. I do not touch the order of the trace calls. In particular, CLICK_WIFI_TRANSFER must stay after startActivity, so a launch that throws still goes to notifyLoadFailure without being counted. EasyTraceEvents keeps its current import, and the event constants are unchanged.

Other screens that used EasyTraceTask or the old title-delegate names probably need the same rename. A project-wide search is the way to catch them. A test should check three things. Entering the screen reports ENTER_TRANSFER_PAGE exactly once. A granted permission on the PC transfer entry reports CLICK_PC_TRANSFER. A Wi-Fi launch that throws reports nothing and calls notifyLoadFailure. Beyond that, the title bar should still hide the menu and search buttons, and hasPlayingBar should still return false.